The request models each transform their fields before sending through a different helper class: this one uses one helper, others use their own transformers, encoders or string processors. None of the names says whether a value is being encrypted or decrypted. For this model, the copy it builds before sending should have every field encrypted through the same shared crypto utility as the other models. That keeps outgoing requests consistent with the rest of the app and makes the direction of each transformation plain at the call site.

Today resolvedCopy calls Helper.ensureReady before each of seven Helper.resolve calls. It covers userTypeId, cnic, mobileNumber, pin, sellerCode, deviceLatitude and deviceLongitude, in the constructor's argument order. The results are wrapped in String.valueOf and passed to a new instance, so a null result becomes the text "null". Nothing inherited from BaseRequest is copied. The problem is not the shape of this method. The trouble is that every model reaches for its own helper, and a reader cannot tell from resolve whether it encrypts or decodes.

I am moving this model onto the shared Crypto class, as the sibling models are being moved. Crypto.init takes the place of each ensureReady, and Crypto.encrypt takes the place of each resolve, because this is an outgoing request. Response models such as the loan eligibility response use Crypto.decrypt instead. I could keep Helper as a thin wrapper that forwards to Crypto. That would leave the vague name in place, though, so I change the call sites directly and add the core.Crypto import. I keep the init/encrypt pairing and the field order exactly as they are, so the existing comment about keeping each pair together stays true. The String.valueOf handling stays as it is. Whether Helper is still used anywhere else, and can go, still needs a look.

A test should build the model with known values and check three things. Each of the seven fields in the copy should equal Crypto.encrypt of the original. Every field should land in its matching constructor slot. A field whose encrypted result is null should come out as "null".